The tap helper in ShopTestBase sends its touch events to whatever root the tapped view reports for itself, not to the root the helper already works with. Taps can then go to a different hierarchy than intended, making tests flaky. Taps should reliably go through the test's root.

The tap helper finds the centre of the target view from its location plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP whose event time is 50 ms later, both to view.getRootView(), and finishes with waitFor(() -> true). getRootView() depends on where the view is attached. A detached view returns itself, and a view in another window returns that window's root. So the events may never reach the hierarchy the helper is working on. The coordinates are probably measured against the test's root, which makes this mismatch the likely cause of unreliable taps.

The helper probably already has a root reference in scope. I'll send both events there and leave the coordinates, timing and wait as they are. I still need to check that root is set before every call and that the view's coordinates are in the same space as root's. A test should show that tapping a button inside the shop screen fires its click listener.